The view binding classes for the channel-choosing screen and other screens call the view-lookup helper through an unclear single-letter method, Utils.a. That hides whether a lookup is required or only typed. Bindings should use the library's descriptive lookup names consistently, so they read clearly and match the other screens.

Right now the ChooseChannelActivity_ViewBinding constructor binds rv_channels as a RecyclerView and cb_all_channel as a CheckBox. Both go through Utils.a with the source view, the resource id, a description string and the target class. The name says nothing about what the call does. Some bindings elsewhere already call Utils.findRequiredView, so two naming styles are in use, and Utils.a is overloaded for both typed and untyped lookups. Since both calls here pass a class, the fitting replacement is findRequiredViewAsType. Untyped calls elsewhere, like empty_view, should become findRequiredView.

I'll keep the ids, description strings and classes exactly as they are, so runtime behavior stays the same. I'm only changing names, not how lookups work. Other bindings need the same sweep: listener overrides renamed to doClick, and the a_2/b_2 imports replaced with the internal DebouncingOnClickListener and Utils. The build compiling is the main check. A quick screen launch should confirm both views still bind.